On the new-password screen, a user can submit an empty password and the change is attempted anyway. Empty input should be rejected with the usual invalid-password error. Also, the background executors this screen creates are never released, so repeated use leaks threads.

In attemptChangePassword, the check only flags the password when it is non-empty and fails isPasswordValid. An empty field slips through that condition, so the request goes ahead with a blank password. I want empty input treated as invalid, the same as a bad one. That means the condition becomes "empty or not valid", and it then sets the error on mPasswordView and cancels as it already does. Separately, several methods create an executor, submit one task and return without shutting it down, so each call probably leaves a thread pool alive.

I'll call executor.shutdown() right after submitting in each of those methods, and not shutdownNow. Plain shutdown still lets the queued task run to completion, including its hand-off back to the UI, and lets the threads exit afterwards. A test should check that an empty password shows the invalid-password error and sends no request, and that a valid password still goes through.